When the server rejects a new I/O policy by returning a failed result code rather than an error, the Set I/O Policy dialog still closes as if the change worked. The dialog should stay open in that case, so the user can see the policy was not applied and try again.

Right now VmSetIOPolicyDialog's okAction calls doOperation on the VmSetIOPolicy and then always calls super.okAction, which closes the dialog. Only an XError changes that path, and it gets logged. A reply whose result code is non-zero, with no error, closes the dialog just like a success. My plan is to keep the OperationResponse that doOperation returns and call super.okAction only when the response is non-null and getResult() is 0. A null response is treated as failure too, so the dialog stays open. I considered turning a non-zero result into an exception, but that would change the operation class for every caller, so the check stays in the dialog.

The tests can only fake error replies so far. I need a resultReply helper in JobSupport that answers an operation with a given Result property and no error, and clearErrorReplies should take those replies back as well. The test sets result 5 on operation 4, opens the dialog from SetIOPolicyAction on grp_encls, presses OK, checks that operation 4 went to vrts_ddl_service, flushes the console, and asserts the dialog is still showing.